Opening the socket info detail screen replaces the process-wide default uncaught exception handler and never restores it. After that, any crash anywhere in the app goes only to this screen's logging and finish logic. Whatever handler was installed before, such as the platform's or a crash reporter's, never sees the crash. The screen should still log and report crashes while it is alive, but the earlier handler must keep receiving them, and the earlier state should return once the screen is gone.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler logs the stack trace, sends a "119" event through ReportLog.onEvent and calls finish(). Nothing chains to the handler that was there before, and nothing undoes the replacement. Two problems follow. The usual kill-and-report path is swallowed, which can leave the process alive in a broken state. And the anonymous class holds SocketInfoDetailActivity.this, so the destroyed activity stays reachable from a static slot. The code comment says the other screens do the same thing, so they probably stack on top of each other, and that still needs a look.

I'll capture the current default in a field before installing. The new handler keeps its log, report and finish steps and then forwards to the captured handler if it isn't null. I'll keep the installed handler in a second field too. In onDestroy I restore the previous handler, but only if the current default is still ours. If another screen has installed its own since then, I must not clobber it. I considered always restoring, but with several screens doing this, a blind restore could throw away a newer handler. Both fields are cleared either way.

A test should check three things: a thrown exception reaches the prior handler, the default is restored after destroy, and a handler installed later survives this activity's destroy.